The capture manager no longer lines up with the interfaces and helpers it depends on. The presenter callbacks it implements, the virtual-game presenter, the base capture manager, the audio processor and the channel configuration helper have been reworked with new method names, and the last-orientation lookup now comes from the last channel label data. Until the capture manager follows these contracts, the module fails to build and its overrides no longer match. The push, stop, release and audio paths, along with theme orientation handling, should keep working exactly as they do today.

Today the capture manager overrides a set of callbacks by their old names. It uses onUploadBreakImpl for stream breaks, readyToPush to begin capture, publish and push, onRelease for teardown, and shouldUseSystemAudio to decide on accessibility audio. It also calls into collaborators by old names: unregister on the virtual presenter when stopping, pushReady2 when the virtual game is connected during onPushReady, prepareUpload before publishing, and processAudio on the audio processor. The theme check near the virtual-game logic reads ChannelInfoConfig.isDefaultLandscape for non-game scenes. Each of these declarations has been renamed or reshaped, so the @Override annotations no longer match and the calls no longer resolve.

The cause is a coordinated API rework across the project. I can see the same pattern in other places. The theme widget manager now gets the live orientation from ChannelInfoConfig.getLastChannelLabelData().landscape. The game fragment and background view were moved onto renamed listener and lifecycle methods. So the fix here is to follow the new contracts. The break callback becomes onStopResult3. The ready callback becomes onReadyToPush and calls startCapture in place of prepareUpload. Teardown goes through releaseResources, which still delegates to super. The system-audio query becomes useSystemAudio. Volume handling goes through applyVolume with the same arguments. The virtual presenter's stop and push-ready calls become onDestroy and pushReady.

I could add adapter shims that keep the old names and forward to the new ones. I choose not to, because other callers already use the new names and the old overrides would just sit there unused. Renaming in place keeps the logic of each method unchanged. The break handler still derives the stop reason from the policy manager's current type. onPushReady keeps its three branches: multi-link success, virtual connected, or modifying the cloud stream task. The audio level choice between accessibilityAudio and changeAudio, and the privacy or cover flag, stay as they are. The log message in the break handler still says onUploadBreakImpl. That only affects logs, so I leave it.

There are a few things I need to confirm. onDestroy on the virtual presenter has to cover what unregister did, because stop clears audioFocusListener right after and expects the presenter to be detached. startCapture has to be the intended successor to prepareUpload and must not duplicate work that startPublish or startPush already does. The orientation change is not purely a rename. For non-game scenes the value now comes from the last channel label's landscape flag rather than a default-landscape setting. That matches the theme widget manager, so the theme-in-use check lines up on both sides, but a null getLastChannelLabelData would throw, so I should check what it returns when no label has been saved yet. The firstPush2 field is unaffected.

Tests should cover the following. A break callback produces the same stop reason for stream type 5 and for the other types. The ready callback still starts capture, publish and push in that order. A connected virtual presenter gets pushReady and then pauseVirtual. Stopping destroys the virtual presenter. Audio frames use accessibilityAudio only when system audio is on and loopback is off. For a non-game scene, the theme-in-use orientation follows the last channel label's landscape flag.